The view click helpers in ui_core are called under different names in different places: some code uses setClickListener, some uses registerOnClick. This makes them harder to find and keep consistent. The ranking list adapter should use the single consistent click extension, onClick. It should also match the renamed views in its item layout binding so that it still compiles once those names change.

Right now the ranking list adapter sets up item clicks with setClickListener from ui_core's extensions. The click handler reads holder.adapterPosition when the click happens and skips NO_POSITION. Other screens reach the same kind of helper under other names: header filter, bookshelf and subscriptions use setClickListener, and the top-image action uses registerOnClick. The helpers are being brought under one name, onClick, so every caller has to switch. If one call site is left on the old name, the build probably breaks once the old extension is removed. That is why I am changing this adapter along with the others. I am not leaving an alias behind, which would only keep two spellings alive.

The item binding's views are also being renamed. thumbnailImage becomes thumbnailView, descriptionText becomes descriptionView, and rankText becomes rankView. In onViewRecycled I clear all three under their new names, the same way the image, icon and text fields are cleared now. The bind code elsewhere in this adapter, and the layout XML, probably also use those ids, so they still need a look. Click behaviour itself must not change. A test should check that tapping an item still reports the right adapter position, that nothing fires for NO_POSITION, and that recycled holders come back with cleared thumbnail, description and rank views.